When a tab's back stack grows past 50 fragments, pressing back can return to a fragment that has been removed and has no view, so the screen comes up broken or empty. Deep stacks should still free memory, but going back must restore the previous screen properly.

Today, when a new fragment is pushed onto a tab, the one it covers is hidden. Once the tab's stack holds more than 50 entries, the covered fragment is removed from the FragmentManager instead, yet it stays in tabStacks. Later, back() peeks the top of the current tab and only calls show() on it. Showing a removed fragment does not bring its view back. The cause is that remove() ends the fragment's place in the manager, while the stack still treats it as live.

I'll switch to detach() for the over-50 case. That tears down the view to save memory but keeps the fragment registered and its state intact. In back(), if peekTab(currentTab).isDetached(), I attach it before show(). Fragments under the limit are still only hidden and shown, so that path stays the same. The other TabFragmentManager (resumeTopFragment) has the same bug and gets the same treatment. A test should push more than 50 fragments, go back, and assert that the returned fragment is attached and has a view.